On a goods detail page, the diary thumbnail row only fills in when a product has one, two or three diaries. A product with four or more diaries shows no thumbnails. Such products should show their first three diaries, the same as a product with exactly three.

The holder's bind path checks that `bean.diaryList` is non-null and non-empty, then switches on its size. Cases 1, 2 and 3 each make that many thumbnails visible and load them with `ImageLoader.loadCenterCrop`. No branch handles a size above three, so a longer list is stored in `goodsDetail` but all three image views keep whatever visibility they had. Products with many diaries are the ones most likely to have reviews, so this matters.

The simplest fix is to turn `case 3` into `default`. The non-empty guard means `default` can only ever see sizes of three or more, and that branch reads only indices 0 to 2. I prefer this to clamping the size before the switch, because the three-image body is already correct. The comment should say that more than three shows the first three. A test should open a product with more than three diaries and check that all three thumbnails are visible and loaded. I'll look at whether the fixture data includes one.